The HTTP client layer is written against classes and methods with opaque single-letter names, so nobody can tell what a call does by reading it. It also has real faults. Login puts the user name and password through the request's header slot instead of the POST form, so the server never receives them as form fields. Automatic re-login after a session expires reads the student id where the account's user name is needed. The client should use the standard Apache HttpClient API by its real names, log through the debug logger, and send credentials correctly on login and re-login.

Right now this client builds a pooled connection manager, a request config, a redirect strategy and a persistent cookie store, then runs GET and POST requests through a retry loop. Every one of these steps goes through types like a.a.a.a.i.b.e and calls like a(), b() and h(). It is unclear what they mean without guessing. The logic itself is reasonable: try up to three times on protocol or IO errors, abort and throw NetworkErrorException on any status other than 200, resolve the final URI after redirects, and, when the content type contains "application/xml", check for an unauthenticated result and log in again.

The login path has a real defect. It calls setHeader twice, once for user.userName and once for user.password. BaseRequest keeps only a single header, so the second call replaces the first. Also, createPostRequest builds the form body only from getParams(). With no params the entity is null, so the credentials never go into the POST body. The fix is to add them as form parameters with addParam on HttpRequest, which starts its list lazily. Then createPostRequest encodes them into a UrlEncodedFormEntity as UTF-8. Separately, checkAndRelogin reads getStudentId() from AccountManager for the re-login name. The account is keyed by user name, and ReleaseFunnyThingTask already uses getUsername, so I am switching to getUsername(). I still need to check that AccountManager exposes that method and returns what login expects.

For the rest I am mapping each call to its Apache HttpClient name without changing its behaviour. That covers RequestConfig.custom() with cookie spec "default", socket timeout 5000, connect timeout 2000 and connection-request timeout 3000; PoolingHttpClientConnectionManager with a max total of 200, 20 per route and 50 for the localhost:80 route; LaxRedirectStrategy; and HttpClientBuilder wiring in the cookie store. I considered keeping the old types and only adding comments. But BaseRequest, HttpRequest, MultipartUploadRequest and the callers all need real Header and NameValuePair types to construct requests. So the whole package has to speak one API. BaseRequest moves to org.apache.http.Header. ReleaseFunnyThingTask moves to BasicNameValuePair. The multipart upload gets its entity from MultipartEntityBuilder. Logger.b becomes Logger.debug, and I need to confirm that Logger has both the one-argument and two-argument forms that resolveUri and the other methods use.

There are some edge cases to keep in mind. ContentType.getOrDefault(entity).getCharset() can return null. Passing that to EntityUtils.toString probably falls back to a default charset rather than failing, but pages without a declared charset might decode differently than before, so it is worth a look. The XML check reads the whole entity into a byte array and consumes it, so the stream is already spent when handleResponse continues. It relies on the returned stream instead, and that stays the same. resolveUri casts the context to HttpClientContext, which holds only because both call sites create it with HttpClientContext.create(). For HttpResponse entities the content stream is handed out unconsumed, so the caller still owns closing it.

The retry loop catches ClientProtocolException before IOException. Since the former is a subclass of the latter, both branches do the same thing. I am keeping the shape as it is rather than merging the two branches.

A test should pin down that login sends a POST whose body carries user.userName (with the suffix stripped by EmojiUtils.stripAtSuffix) and user.password as URL-encoded form fields, not as headers. It should check that an unauthenticated XML reply triggers a re-login that uses the account's user name. It should also check that a non-200 status aborts the request and throws NetworkErrorException, and that the name set on the entity is the final URI after redirects.